On the binding rule screen, loading another page of rules refreshes the list incorrectly: the adapter is told that existing rows changed, with a count that does not match the rows that actually arrived. Toggling a rule whose id is no longer in the list can crash. During bulk delete, null entries are treated as deletable, and any failure is silently swallowed. Paging, toggling and deleting should behave correctly and failures should be logged.

When a later page arrives and previousSize is not 0, the code calls notifyItemRangeChanged(previousSize, mList.size). That claims rows starting at previousSize changed, with a count equal to the whole list size. The rows are actually new, so the correct call is notifyItemRangeInserted with a count of mList.size minus previousSize. I keep notifyDataSetChanged for the first page. In setRuleEnableDisable, firstOrNull with r?.id == ruleId can match a null entry when ruleId is null. If nothing matches, indexOf returns -1 and mList[position] throws. I require r != null and return early on no match rather than guarding the index later.

In the delete loop, rule?.mode != 0 is true for a null rule, so rule?.id!! throws. That is caught by an empty catch and the deletion is silently dropped. I check rule != null first and log the exception with AppLog.e under the "Scheduler" tag instead of ignoring it. Tests should cover: loading a second page notifies an insert of exactly the new rows; toggling an unknown id does nothing; a list containing nulls still deletes the non-null rules whose mode is not 0.